When the app downloads the school's slideshow pictures, only the first picture reliably ends up on the device. The "image update available" flag should clear only after all five slides are saved locally as 1.png through 5.png. Otherwise the home screen shows missing or stale slides.

The existing test for the image download service stops too early. It only waits until getschool_local_pic1 points to a real file ending in "/1.png". Pictures two to five and the getIsimageUpdateAvailable flag are never checked. A service that saves one slide, then fails on the rest or clears the flag early, would still pass. Config's Directory_path is also being corrected to a real "/Images" folder under the package's data directory. Before that it was a single odd sibling path, so the files may never have landed where the service expects. That path, and the service's loop over the slides, probably still need a look.

I'll make the test wait up to 120000 ms for getIsimageUpdateAvailable to turn false. Then it reads all five local paths from one App_module and asserts that each ends in its own number and exists on disk. Checking the flag first matters, because "done" should mean every slide has arrived, not just the first.